The Wi-Fi, data and Bluetooth schedule pages restore their checkboxes when they open, but Save does not always write what the boxes show. After the app process restarts, a box can appear ticked while Save stores it as off, so the matching "switch off when screen off" or "auto off" setting is quietly lost. Separately, the Bluetooth page's once-a-second restart of the manager service stops working once the page or activity is gone. Save should store exactly what the page displays, and the Bluetooth schedule should keep running after the user leaves the page.

Each fragment's view setup sets the checkboxes from saved preferences, but the comments say plainly that the static flags (WifiFragment.screenOff and autoMinOff, DataFragment.screenOff and autoDataOff, BlueToothFragment.screenOff and autoBtOff) change only through the click listeners. Save writes those flags, not the boxes. In a long-lived process that works, because the flags still hold the last clicks. In a fresh process they start out false, the page shows a ticked box, the user presses Save, and false is stored. The fix is to set the flags from the boxes right after restoring them, so the flags and the controls start out in agreement. I prefer this to having Save read the checkboxes, because other code probably reads these statics too. Keeping the statics in sync covers those readers as well.

The Bluetooth Save starts an AsyncTask that schedules a runnable every second, and that runnable calls getActivity() from the scheduler thread. Once the fragment detaches, getActivity() returns null and the restart either throws or stops. I capture the application context once, inside doInBackground while the fragment is still attached, and build and start the intent from that context instead. Because each Save press makes a new executor, I also cancel any previous sFuture before scheduling, so repeated presses do not pile up tickers that the static can no longer reach.

The tests need to recreate the bad state on purpose. On the Wi-Fi page, after the existing round trip, I reset both flags to false to stand in for a new process, open a fresh activity, press Save, and check that wifiScreen and wifiAuto are true. For the data page I seed datacheck as true in the wifiFrag file, which the pages probably restore from, and clear DataFragment.screenOff. Then dtScreen must come out true after Save. For Bluetooth I seed btoothcheck1, clear autoBtOff and check btAutoOff.

The Bluetooth test also has to prove that the ticker outlives the activity. I build the activity through an ActivityController so I can destroy it. I check that the first started service is AutoOffManagerService and consume one more start. Then I destroy the controller and drain every queued start through the application shadow. The next start must still be AutoOffManagerService, which can only come from a tick after destruction. I cancel sFuture at the end so the executor does not leak into other tests.